The personal profile screen no longer builds against the reworked shared networking and utility library. The error type it catches has moved to a different package, the old config helper it used to read the WeChat app id is gone, and the login net client no longer offers the generic post/get calls it relied on. The screen should compile and work as before: it loads the user's profile, saves edits, binds WeChat from an auth code, and registers with WeChat using the configured app id. Nothing visible to the user should change.

Right now the activity imports NetErrors.ApiException from the library's net.exception package and imports ConfigUtils. In setUpDatas it reads the "WEIIXN_APPID" entry twice through ConfigUtils.getConfig, once for WXAPIFactory.createWXAPI and once for registerApp. It talks to the backend through three calls on SmartToolApplication.getLoginNetClient(). Saving the profile (ModifyPersonMessage) and binding WeChat (WeixinBand) both go through the generic postParams and expect BaseNewResult<Map<String, String>>. Loading the profile (GetPersonMessage) goes through getParams and expects BaseNewResult<UserMessage>.

The library has been reorganised under these callers. NetErrors now lives in net.error. The app-id lookup is now on an AppConfig class in com.calvovo.library.util. The net client exposes one method per result shape instead of generic post/get entry points. The other callers in the app are being moved over too. WeixinNoticeActivity, NoticeListFragment, MobileActivity and ModifyEmailActivity all move to fetchStringMap, submitAck, fetchNotice or fetchWeixinSetting. This screen has to follow, or the build breaks.

For the two Map<String, String> calls I use fetchStringMap. That is the method the other WeixinBand callers now use, and the subscriber type and result handling stay as they are. For the profile load I use fetchUserMessage, so the call keeps its BaseNewResult<UserMessage> type. The request params built by RequestParams.buildParams stay the same. The ApiCode numbers, the JSON bodies and the onNext/onError bodies stay the same too. Only the method name changes. I write the app-id class with its full name, com.calvovo.library.util.AppConfig, and do not import it. WeixinNoticeActivity does the same, and it also imports com.calvovo.smarttool.AppConfig, so the simple name probably clashes with the app's own AppConfig. The full name keeps it clear which one is meant. The ConfigUtils import then goes away.

One thing needs a check. The sibling files call AppConfig.getValue("WEIIXN_APPID"), but here I keep the getConfig method name. I need to confirm that the library's AppConfig really has getConfig and that it returns the same value as getValue for that key. Otherwise this screen may not compile, or may register WeChat with a different id from the rest of the app. The same app id has to go to both createWXAPI and registerApp, and both calls in this file read the same key. I should also confirm that the UserMessage and Map types declared on the new client methods match what the server returns for these action codes.

A compile of the whole app is the first check, since any caller still using a removed name will fail. Beyond that, a test against a stubbed net client should confirm three things. Loading the profile issues a GetPersonMessage request and fills the fields. Saving sends ModifyPersonMessage with the serialised message. A WeChat auth code leads to one WeixinBand request whose body carries that code under "code".